In prepareSpec, the comment on the success branch is the only note that the unsupported-stream failures are posted to the main looper, so a reader of the early branches misses it. Put the threading note where the whole method is covered, so readers see which thread each outcome reaches.

prepareSpec runs on a worker thread. For an unsupported stream it posts failUnsupported to mainHandler, and otherwise it posts onSpecReady. The note about the worker thread and the main looper sits in the final else branch, and it also speaks for "the failures above". So the text explaining how failures are delivered sits below the failure branches, inside a branch they never enter. A reader changing a failure path could easily miss it and decide those posts could be plain calls.

I want a short comment at the top of the method saying it runs on the worker thread and that failures, like the result, go to the main looper. The else-branch comment then only covers onSpecReady and release() dropping it by clearing mainHandler's queue. Whether release() drops queued failure posts in the same way needs a look before I document that. This changes comments only, so behaviour stays the same and no test is needed.